The fields on the combined provident-fund and commercial mortgage request have names that misdescribe what they hold. The names talk about loan terms and repayment methods, but the values are rate selections. Anyone reading or wiring up the rate menus is misled. I want the names to say plainly that they are rate data for each loan part, with behaviour unchanged.

In MortgagePortfolioRequest, two Int? fields are named providentLoanTermYears and providentLoanTermMonths. Their names suggest a loan term split into years and months. The other fields are providentInterestRateText, businessRepaymentMethod, and the two IndexedAmount? options, providentRepaymentOption and businessRepaymentOption. Probably these actually carry, for each of the provident and commercial parts, the chosen rate menu index, the typed rate text and the rate option. That is also why there is a "months" field but no business counterpart. I give each one a name that states the rate and the loan part it belongs to, and keep every type as it is. I am not adding correctly named fields next to the old ones, because that would leave two sources for the same value. MortgageBusinessRequest gets the same treatment, with businessName and businessTermYears.

Every caller that reads or writes these fields has to move to the new names. Any toString or logging that mentions them still needs a look. The base class is Serializable, so renamed fields probably won't restore from previously stored instances. That also needs checking. A test should set the provident and the commercial rate selections to different values and confirm that each lands in its own field and feeds the right calculation, without the two parts being swapped.